`canClimb` in `PrinceSprite` reads the same tile three times and tests it against 11, 12 and 16 as if it were checking neighbouring tiles, but it isn't. Simplify it so the code plainly says what it does: climbing is allowed exactly on tiles 9 and 6, with no change in behaviour.

Today `canClimb` works out one cell index (cX1, cY1) from the sprite position, the probe offset (CX, CY) and the deltas. It then stores `tl.getCell(cX1, cY1)` into `cell1`, `cell2` and `cell3`, so all three hold the same value. In Java, `&` binds tighter than `|`, so the condition is (c==9 & c!=12 & c!=11) | (c==6 & c!=16). A value of 9 can never be 11 or 12, and a value of 6 can never be 16, so those extra tests are always true. The whole expression reduces to c==9 or c==6, and the existing comment already says so.

The misleading part is that the three variables look like different probes. A reader could assume above or below tiles are being checked and try to "fix" it wrongly. I plan to read the cell once and test for 9 and 6 only. Keeping the non-short-circuit `|` is harmless because there are no side effects. Out-of-range cell handling doesn't change, since the same `getCell` call still happens first. I'll also trim the comment to match. A test should check that tiles 9 and 6 return true, and that 11, 12, 16 and any other value return false.